The reading list's network callback parses each response into a shared fragment field and then reads that field back in onResponse. It ignores the bean the callback actually delivers. Overlapping or cached responses can therefore overwrite each other, and a list update can apply data from a different request. Each response should be handled using only its own parsed result.

Right now parseNetworkResponse assigns a new ReadingBean to mReadingBean, fills in its code and data, and returns that field. onResponse then ignores its bean parameter and reads mReadingBean instead. Parsing probably runs off the main thread, and a refresh and a page load can be in flight together. The callback also reports isFromCache, so a cached delivery may come alongside a network one. In any of these cases one parse can replace the field before the other's onResponse reads it. The list then gets cleared or appended with the wrong page.

I'll build the bean in a local variable inside parseNetworkResponse, return that, and have onResponse use bean. The null check moves to bean. If the JSON fails before the bean exists, the local stays null and onResponse skips the update. If "code" or "data" throws after the bean is created, the comment notes it comes back with null data, same as today. Any other use of mReadingBean in the file still needs a look. A test should run two overlapping responses and check each onResponse sees its own data.